RubberDuckBlock has redundant (Direction) casts wherever it reads FACING from the block state: in the shape switch, in rotate and in mirror. The property is already typed, so the casts only add noise. This should match the cleanup of needless casts elsewhere in the mod. Behaviour, shapes and facing handling must stay exactly as they are.

In RubberDuckBlock, the outline-shape method switches on state.m_61143_(FACING). The rotate and mirror overrides pass that same value to rot.m_55954_ and mirrorIn.m_54846_. Each of these reads wraps the value in an explicit (Direction) cast. The switch already uses Direction constants like NORTH, which suggests FACING is a Direction-typed property, so the generic getter should already return Direction. If so, the casts are redundant. This is the same pattern being removed across the mod: SoundEvent casts on registry lookups, double and int casts on literals.

I only drop the casts and leave the expressions and shape boxes as they are. The switch should still compile with NORTH and the other cases as enum labels, and the rotate and mirror calls should still get a Direction. FACING's declared type still needs a check to confirm it is Direction-typed. A compile is the main test, plus a check that rotating and mirroring a placed duck gives the same facing as before.